Switching the social backend in the selection dialog only works one way. Choosing Scoreloop saves the preference, but choosing the other option (Play Games) keeps the old value, so users cannot switch back. Also, achievements unlocked before a switch to Scoreloop should still reach Scoreloop. Both directions need to work.

Right now SocialBackendSelectionDialog writes "scores.achievements.network.pref" only when menu_scoreloop is tapped, setting it to 2. Any other tap leaves the old value in place, so once Scoreloop is picked, Play Games can never be chosen again. The fix is to write 1 in the else branch. That covers every non-Scoreloop choice rather than tying the value to one button id. The commit still happens before the handler callback, so the handler reads the fresh value.

Achievement.unlockInBackend also assumes scoreLoopAch was loaded at construction time, which only happens if ScoreLoop was the backend then. After a switch, that field is null. I will fetch it lazily from ScoreloopManagerSingleton when it is null.

In the backend test I will unlock all achievements first with GameStatus.unlockAllAchievements. Then I pick Scoreloop and assert that "combo" appears in getAchievedAwards(). After that I open a new dialog, click menu_feint, and assert that the application's getAchievementsBackend() returns PlayGames.